Several methods in the automation editor, and a few spots in other classes, declare local variables that are assigned inside an expression and never read again. One example is `(automationlane = arrangement.getTrack(i)).envelope`, and the same pattern turns up for strips, control panels, timeline panels, engines and time scales. This clutters playback start/stop, automation toggling and the effect dialogs. It also triggers unused-variable warnings, and it hides which values the code really depends on. I want these throwaway locals gone, with exactly the same behaviour, so the logic is readable and warnings point at real problems.

Right now many methods wrap a getter or field read in an assignment to a fresh local and then dereference it inline: `(strip = channelPanel.getStrip(i)).automationCombo`, `(controlpanel = super.engine).thirdPanel.start()`, `(timescale1 = ProfileStore.primaryRate).value`, `(e = this.project.getTrack(selected)).sidechain`. Almost none of those locals are read afterwards. They make every line longer and name things that don't matter, like `automationlane4` or `trackpanel3`. Worse, they make it look as though a value is captured for later use when it isn't. Reading stopPlayback or toggleAutomation means mentally discarding half of each statement.

The fix is to drop the declaration and the inline assignment and keep the expression itself. So `(automationlane1 = arrangement.getTrack(i)).envelope.isVisible()` becomes `arrangement.getTrack(i).envelope.isVisible()`. I'm deliberately not hoisting `arrangement.getTrack(i)` or `super.engine` into one shared local per method, even though the repeated calls invite it. That would change how many times the getter runs and would turn a mechanical cleanup into a refactor I'd have to reason about separately. Keeping every call exactly where it is, in the same order and the same number of times, means behaviour can't shift. That includes any side effect in a getter, and any NullPointerException raised at the same point.

I only remove locals I can see are dead. Where a local is still read or is part of a chain I'm not touching, it stays. The `envelope` assignments in the event handler and in refreshToggleLabels stay, as does the one in the null-automation branch of toggleAutomation. The `strip1`/`strip3`/`strip5` button-text lines stay, and so do `envelope2`/`envelope3` and `trackpanel1 = arrangement`. `envelope1` in toggleAutomation goes, because its only use was the inline comparison. `engine` in addEffect goes because `this.project.playing` reads the same field. In insertEffect and showVstDialog, `engine`/`engine2` are reused later, so only `t`/`t2` go. In showRateDialog, `selected` is only compared with null. I still need to confirm by searching each method body that no later line reads a name I delete. The compiler will flag it if I'm wrong.

There are also some subtler points. Inside `&&` conditions the right-hand getter was only evaluated if the left side held, and that short-circuit is unchanged because the calls stay in place. In the play-from-view method, the `visibleRect` assignment inside the arithmetic stays, because `visibleRect.width` reads it in the same expression. Only the `trackpanel2` wrapper around `arrangement` and the `timescale` wrapper around `ProfileStore.primaryRate` go. The `historylist` locals and the `audioengine2 = project` aliases are left alone. They may be unused too, but I'm limiting this pass to the inline-assignment pattern.

The same pattern appears in other classes, so they get the same treatment. GainTrimPanel's paintComponent loses `fx` in its processor-count check, and PageExportTask loses `chain` in its realtime count loop. Other files with the same pattern should be checked and cleaned up the same way, so the warning count really drops.

Since nothing is meant to change at runtime, tests should pin down existing behaviour. Toggling automation on a lane that already shows the selected automation flips its visibility. Choosing a different automation switches the envelope and forces it visible. When automation is null, a lane without automation is left untouched. In the event handler, only the first lane whose envelope shows the source is revalidated and repainted. After stopping playback, the playhead equals the engine's startPosition. Choosing insert effect while playing on a realtime track still shows the error and returns. Beyond that, a clean compile and fewer unused-variable warnings are the real check.